On the main screen's Live tab, tapping the "all upcoming" entry should take the user to the sports screen showing upcoming matches for football ("sr:sport:1"). Today the live header menus are delivered off the main thread, so the tab's UI built from them is unreliable. The entry needs to work, and a test should guard it.

HomeApi.liveHeader(act, interceptor) launches on act.lifecycleScope with Dispatchers.IO and calls interceptor.onSuccess straight from that coroutine. Its own comment says onSuccess runs off the main thread. Whatever the Live tab does with those NavMenu results probably touches views, and that is not valid from a background thread. I'll keep the network call on IO, then switch to Dispatchers.Main with withContext before calling onSuccess, and update the comment to match. I prefer this over making every caller post to the UI thread itself, because callers already treat onSuccess as a UI callback. Cancellation is unchanged: the job is still tied to the activity lifecycle, so if the activity is destroyed the Main dispatch is cancelled too.

The test builds MainActivity with Robolectric, settles, taps rl_live_container, and waits until the sports_all_upcoming text appears. It clears any earlier started activities, taps that text, and checks the next started intent. It should pin down that the intent targets SportsActivity and carries "sr:sport:1" in INTENT_SID.